The upload method in the video and photo upload activity opens a FileInputStream for the selected file but never closes it. Each upload leaks a file handle, and that can exhaust descriptors or keep content-provider files held open. The stream should be closed however the upload ends.

Right now the method declares fileInputStream as null before its try block. Inside, it opens the stream from the selected file when UploadFileNames contains ".pdf", and probably on other branches too, then builds and sends the upload. The existing catch sets mReturn to false, and the method returns mReturn. Nothing ever calls close on the stream, so the descriptor stays open until garbage collection, whether the upload succeeds or throws.

I plan to wrap the whole existing try/catch and the return in an outer try with a finally. The finally closes fileInputStream if it is non-null and swallows any IOException from close, so the returned value stays the same. I'm choosing this over try-with-resources because the stream is assigned conditionally inside branches and is declared outside. Restructuring those branches would be more invasive, and the outer finally leaves the current logic alone. The null check covers paths where the stream is never opened. A test should confirm the stream is closed after a successful upload, after an upload that throws, and when no stream is opened.